The crash handler and the lock-preferences helper are hard to read. Parameters and locals carry placeholder names such as paramContext, paramThrowable, localFile1, localFile2 and str, so it is hard to tell which file is the log directory and which is the crash file. Magic values are also used where the Android framework already provides named constants: the literal "mounted" for the storage state and 0 for the preferences mode. I want these names and values to say what they mean, without any change to how crashes are logged or how lock settings are stored.

CrashHandler registers itself as the default uncaught-exception handler in init and remembers the previous handler. It also keeps the package manager and package name. When a thread dies, it logs the throwable and writes a trace file. After that it passes the crash to the previous handler, or kills the process if there was none. The trace file goes under logDir with a second-resolution timestamp in its name, and it holds the timestamp, app and OS version details, and the stack trace. Nothing in that flow is broken. The problem is that it is hard to follow: placeholder names like paramThrowable, localFile1, localFile2, str and paramPrintWriter carry no meaning, and the javadoc on init still says paramContext.

My plan is a pure readability pass. Parameters become context, thread, throwable and writer. Locals become dir, timestamp, crashFile and packageInfo, and the catch variable becomes e. Before settling on the names I check that none of them shadows a field. The fields are defaultHandler, packageManager, packageName and logDir, so nothing collides. The only other e lives in uncaughtException, which is a separate method. The javadoc @param tag has to follow the rename.

I also replace the storage-state literal "mounted" with Environment.MEDIA_MOUNTED. In LockPreferences I replace the mode argument 0 with Context.MODE_PRIVATE. These are the framework constants whose values are exactly those literals, so the comparison and the mode passed in do not change. I considered extracting the duplicated "lock" preferences name and its keys into constants as well. I'm keeping this pass to renames and obvious framework constants so it stays easy to review. The flag 1 passed to getPackageInfo stays as it is, because I don't want to guess which named flag it is meant to be.

The LockPreferences side gets the same treatment. paramContext becomes context, paramInt becomes count, and localEditor becomes editor, with the javadoc @param lines updated. The preference file name, the keys lock_key and error_input_key, the defaults of null and 0, and the synchronous commit() all stay exactly as they are. Existing stored values must keep reading back the same.

For edge cases, the main risk in a rename of this size is a missed reference. A leftover paramThrowable or paramPrintWriter would simply fail to compile, so the compiler catches most of it. The subtler risk is swapping two variables of the same type. One example is passing dir where crashFile belongs in the FileWriter; another is printing the wrong string as the header line. I'll re-read writeCrashFile carefully for that. The unmounted branch must still log its skip message and write nothing. The order in which the handler delegates to defaultHandler or kills the process must stay the same.

A test should pin the observable behavior rather than the names. With storage mounted and a throwable raised, a Crash<timestamp>.trace file should appear under logDir. Its first line should be the timestamp, followed by the App Version, OS Version, Vendor, Model and CPU ABI lines, a blank line, and the stack trace. With storage reported as unmounted, no file should be created. The previous default handler should still receive the same thread and throwable. For LockPreferences, a test should check that getErrorInputCount returns 0 before anything is saved. It should also check that the count written by setErrorInputCount reads back, and that getLockKey returns null when nothing is stored. All of these should use the same "lock" preferences file as before.